When a product detail screen is closed, its banner keeps auto-advancing and the group-buy countdown rows keep ticking. Both loops keep reposting themselves on the main thread, so the destroyed screen and its views are held in memory. The countdown rows also keep decrementing a model that other screens may share. Once a detail screen is closed, the banner should stop turning and every countdown should stop. A row or banner that is shown again should pick up where it left off. There should also be a test that proves this for the product detail screen.

At present CircleView runs its banner through ImageHandler. On MSG_UPDATE_IMAGE it increments currentItem, sets the ViewPager and reposts itself after MSG_DELAY. The only thing that ends the loop is an explicit stop. OnGoingSpellItemView has a similar self-posting tickHandler that sends message 1 each second to update tv_remainTime. Neither view knows when its screen goes away. After GoodDetailActivity is destroyed, the queued messages still reference the handlers, the handlers reference the views, and the views reference the activity, so the whole screen stays alive and keeps doing work.

Tying this to each activity's onDestroy would mean every host screen has to remember to call a stop method. I would rather have the views manage themselves through onAttachedToWindow and onDetachedFromWindow. Detach removes the pending message. Attach reposts it, but only if none is already queued (hasMessages), so a re-attach cannot start a second loop that runs at double speed. For the banner, attach should also require a non-null handler and Data.size() > 1, because a single image has nothing to cycle to and the handler may not exist yet. The banner comment about reposting "until stopped" should now also say "or detached". Any existing code that starts these loops still needs a look to make sure it doesn't conflict.

The test for J6 builds GoodDetailActivity with id 1 through Robolectric and waits for "优品汇". It then finds the ViewPager inside the CircleView and the tv_remainTime of an OnGoingSpellItemView, and takes the screen through pause, stop and destroy. The snapshot of the page index and the countdown text must come after destroy, not before. Otherwise a tick that happens between the snapshot and the teardown would make the test fail for the wrong reason.

Next the test idles the main looper for seven seconds. That covers more than one 3000 ms banner cycle and several one-second ticks. Finally it asserts that the current item and the countdown text are unchanged. If either loop survives detach, the banner page moves or the text changes and the test fails. The test needs imports for Intent, Looper, ViewPager, TextView, the two custom views, the Robolectric controller classes, Duration and shadowOf.